Every time the upgrade screen runs its background file task, it creates a new single-thread executor and never releases it. Each visit can leave an idle worker thread behind. Once the task finishes, its thread should go away instead of accumulating over the app's lifetime.

The method creates a fresh executor with Executors.newSingleThreadExecutor(), stores it as a plain Executor and submits one TaskRunnable that takes directory, file, the activity, false and 1. Nothing ever shuts that executor down. A single-thread executor's worker is not a daemon and does not time out, so each call probably leaves a live thread parked after the work is done. Repeated calls grow that count. Typing the variable as ExecutorService gives access to shutdown(), which I call right after execute. That lets the already-queued TaskRunnable finish without cancelling it, and it stops new work and lets the thread exit.

I am choosing this over a shared executor field because the code already builds a fresh executor for each call, and a field would need its own lifecycle handling. The java.util.concurrent import changes from Executor to ExecutorService. A test should check that the task still completes after shutdown and that the executor is terminated afterwards.